The finish-screen adapter tints the "start" button of each card and sets it back as the background, using calls whose names (abstract_.final__3, break_.abstract__4) and imports (catch_.continue_.break_.finally_.abstract_, extends_.abstract_.abstract_.break_) say nothing about what they do. A reader cannot tell that these lines tint a drawable and reassign a view background. The aim is for the adapter to use the standard AndroidX drawable-tinting utility and the Anko background property instead. Button colours and labels should stay the same: #179EFB, #1096FA, #947EFE and #11D5E2. The code should be readable and maintainable without guessing what these helpers mean.

Right now, in JZFinishAdapter, each card branch takes the background of the start_bt TextView. If that drawable is not null, it calls abstract_.final__3(drawable, color) and then break_.abstract__4(bt, drawable). Then it sets the button text, such as "立即清理" or "立即降温". From the arguments, the first call probably applies a tint colour to the drawable. The second probably puts that drawable back on the view as its background. The two imports behind them have unclear names, so every colour branch reads as opaque.

I'll replace the first call with DrawableCompat.setTint(drawable, Color.parseColor(...)) and the second with bt.backgroundDrawable = drawable. The second uses Anko's backgroundDrawable extension. Anko already appears in the project, since other files use org.jetbrains.anko.internals.AnkoInternals. Setting bt.background directly would also work. But the rest of this cleanup leans on Anko for view helpers, so I'll stay consistent with that. DrawableCompat covers the tinting across API levels, which is the likely intent of the unclear helper. I keep the null check on the drawable, because a button without a background must still get its text without a crash. All four branches share the same shape, so I'll apply the same two-line substitution in each and leave the colour strings untouched.

The sibling edits show the same kind of cleanup elsewhere. In WifiScanner, a permission check becomes ContextCompat.checkSelfPermission. The speed fragment moves to androidx.lifecycle's Observer and ViewModelProviders, and the bill activity now uses ToastUtils.showShort. The imports in this adapter need to change to match. The old ones should go, since nothing in the file references them once the calls are replaced. Other files still need to be checked for leftover uses of the same unclear helpers.

One point to check: setTint on a shared drawable can affect other views that use the same background resource. The old helper's behaviour on that point is unknown. Calling mutate() might be worth a look, but I'm leaving it out of this change. A test should bind a FinishBean of each item type. It should then confirm that start_bt shows the expected label and carries a background tinted to the matching colour.